Location updates during a round reach consumers even when the golfer has barely moved. This leads to redundant recalculation downstream. I want a reusable way to pass a location along only once it is a minimum distance from the last one passed along.

The file holds RoundUserLocationProvider, which merges and maps location flows and computes how old a fix is from elapsedRealtimeNanos. Nothing in it drops locations that land almost on top of the last one. GPS jitter while a player stands still therefore probably wakes every collector. I'll add a top-level extension on Flow<Location> that takes a minimum distance in meters. It keeps the last location it let through and forwards a new one only when distanceTo from that location is at least the threshold. The first location always passes.

I'm writing it with the flow builder rather than using distinctUntilChanged with a custom comparator. That comparator checks each value against the last one it let through, too. The builder measures from the last emitted location as well. A threshold of exactly the distance should emit, because the check is >=.

Each collection gets its own reference point, since the state lives inside the builder. The callers, probably the round and flyover view models, still need to adopt it. A test should cover these cases:
- the first emission passes
- points under the threshold are dropped
- a point at exactly the threshold is emitted
- drift is measured against the last emitted point, not the last received one